When the coroutine running SyncCircuitsTask is cancelled during the installation hierarchy request, the cancellation is caught and treated as an ordinary failure. The task then keeps going and emits the circuits flow. Cancellation should stop the task as expected, and real failures should still be reported as UnknownError.

At the moment, invoke wraps chargerRepository.api.getInstallationHierarchy(userId) in a runCatching-style block inside withContext and folds the result. onFailure turns any Throwable into UnknownError. That includes a CancellationException thrown when the calling scope is cancelled, so the cancellation is swallowed. The task then carries on to build the flow and emitAll into a collector whose job is already cancelled. That breaks structured concurrency and can hide cancellation from parents.

The narrowest fix is in the onFailure branch: if the throwable is a CancellationException, rethrow it, and otherwise keep mapping to UnknownError. I'm using kotlinx.coroutines.CancellationException, which needs an import. I'm choosing this over replacing runCatching with try/catch because it keeps the existing fold shape. The KDoc has to change so it says cancellation is the one exception that propagates. A withContext timeout would also surface as a cancellation subtype and now propagate; I should check whether any caller relies on it being wrapped. Tests should show that a cancelled hierarchy call rethrows without emitting the circuits flow. A ZapCloudException or any other ordinary exception should still produce UnknownError and emit the flow.